Closing the cash box from its out-of-money dialog marks the box as closed on the device as soon as the user accepts, before the server has answered. If the server refuses the close, the app still thinks the box is closed, and the user cannot try again. The box should count as closed only after the server accepts the close.

Right now, accepting in outOfMoneyCloseBox calls saveOpenCashState(false) and then closeBoxPresenter.closeBoxCash(token, true). The local open-cash flag is cleared no matter what the request returns. A refused or failed close therefore leaves the device believing the box is closed while the server still has it open, and retrying from the app probably gets blocked by that stale state. Cancel sends false and never touched the flag, so it needs no change. The offline branch still only shows a toast and sends nothing.

The fix is to clear the flag in successCloseDoc, which runs only when the server accepts the close, and to drop the early save in the accept handler. I could instead reset the flag in an error callback, but then every failure path would have to remember to restore it, and the success path is the single place where the box is truly closed. CloseBoxFragment has the same early save in two accept handlers and its own successCloseDoc, so it needs the same change. The doc comments on both should describe the new behaviour. A test should make the server refuse a first close, then accept a second one from the same screen, and check that the opening ends up closed.